The friend list screen has several small faults. Searching hides a friend whose name exactly matches what was typed, so typing "Ann" never shows Ann. Letter dividers go missing after the list is refreshed or filtered. Check marks stick to row positions instead of to friends, so filtering or switching pages shows the wrong people as selected. The tab indicator jumps to the wrong place when moving off the first tab, and pages may be torn down incorrectly. Search results, dividers, selections and tab movement should all stay correct as the list changes.

The search filter loops over the current page's friends and compares the typed text with the start of each name, but only when textLength is strictly less than the name's length. A name exactly as long as the query is skipped, so a full, exact match disappears. With an empty box, an empty name is skipped too, which contradicts the comment's promise that the whole page list is shown. Making the bound inclusive fixes both cases. subSequence(0, textLength) is still valid when the lengths are equal, and the case-insensitive comparison stays the same.

In the adapter, setList decides which rows get a letter divider by comparing each friend's first letter with the captial field. That field is never reset, so when the adapter gets a new list, for example a filtered result or another page, the last letter from the previous list carries over. If the new list starts with that same letter, its first row gets no divider. Resetting captial to an empty string at the top of setList makes every call start fresh. Anna, Ann, Bob would then put dividers at 0 and 2 every time and not only on a fresh adapter.

Check state is read from isCheckeds by position, both in getView and in the click handler. Positions are only meaningful for the list that was active when the flags were set, so after filtering or a page change the marks land on whichever friends now sit in those rows. selectedFriends already holds the actual friend objects. Asking whether it contains friends.get(position) makes the mark follow the person. I will keep the isCheckeds.set calls so nothing else that reads the flags breaks, but the display and the toggle decision will use selectedFriends. It is worth checking how the unselect branch removes entries and whether Friend equality is by identity, because contains relies on equals.

The tab cursor animations starting from page 0 use offset as their start value, while every other start uses the current page's resting position such as one or two. The cursor is probably already placed at offset by its matrix, and TranslateAnimation moves relative to the view, so page 0 should count as 0. Starting at offset makes the cursor jump. The profile screen has the same pattern and gets the same fix. In destroyItem, the pager hands back the object that instantiateItem returned, so removing obj is more reliable than looking up listViews by position, which can differ if the list changes.

Tests should cover these cases. A query equal to a full name returns that friend. Dividers appear on the first row after a second setList whose first letter matches the previous list's last letter. A friend selected before filtering stays marked at a different position afterward, and an unselected friend now in that row is not marked. Swiping between pages does not crash or leave stale views behind.